If backing up a shader pack's options file fails, the optimiser only logs a warning and then overwrites the file anyway. Restore can then never bring back the user's original settings. When the backup cannot be made, the pack's options should be left untouched.

Today backupOnce in ShaderCompat catches every Throwable, logs "[Optimiser] Backup failed", and returns normally. The caller cannot tell that the backup failed, so it goes on to write the options txt. The pristine copy is then lost, and Restore has nothing to put back. The fix I prefer is to rethrow the caught throwable after logging and to declare throws IOException. Java's precise rethrow lets the signature stay narrow, because t is effectively final and the try body only throws IOException or unchecked errors. I don't want a boolean return value, because a caller could ignore it. Letting the exception escape makes skipping the write the default.

Callers of backupOnce probably need their own handling. They must catch the exception and abandon that write, rather than let it escape. I still need to check where the handling belongs for each caller.

A test should make the backup location unwritable. It should then check two things: the options txt is unchanged, and a later Restore still works. A second test should cover a pack with no txt of its own and confirm that no txt is created when the "no original" marker cannot be written.